The `date` field and constructor parameter of `SymptomsWithDateViewData` use an opaque type, `wi.i_2`. Callers that now work with threeten date-time values cannot pass or compare dates cleanly. The date should be a standard `org.threeten.bp.OffsetDateTime` so the symptom view data lines up with the rest of the date handling.

Right now `SymptomsWithDateViewData` holds `date` as `wi.i_2`, a type whose meaning is unclear from its name. The constructor only null-checks `symptoms`. `date` is assigned as given, though `hashCode` still calls `date.hashCode()`, so a non-null date is expected. Related code is moving to threeten types. The builder's `fillItems` is switching its time parameters to `OffsetDateTime` and will call `date.isAfter(now)` where it used `date.r(now)`. The date provider's `getZone` is switching to return `OffsetDateTime`. So this class has to expose the same type, or those callers won't compile.

I'm only changing the field and constructor types. The null-check behaviour and field assignments stay as they are. Anything else that constructs this class or reads `date` probably still passes the old type and needs a look. A test should build an instance with an `OffsetDateTime`, check that `date` round-trips, and check that equality and hashing behave for equal dates. It should also cover the first-match `isAfter` selection in `fillItems`.